The Dagger factory for GlamApiGateway still points to the old ProviderComponent module and its provideGlamApiGateway method. The identification wiring has since been renamed, and the sibling factories now target the renamed module and methods. This factory needs to follow, or it falls out of step with the module it delegates to and the graph stops compiling.

Right now GlamApiGatewayFactory holds a ProviderComponent. Its get() sends the builder from builderProvider to the static provideGlamApiGateway, which calls instance.provideGlamApiGateway(builder) and wraps the result in Preconditions.checkNotNullFromProvides. The module that owns this provider is being renamed to IdentificationModule, and the gateway method becomes provideGatewayApi. The sibling factories get the same treatment: GlamApiServiceFactory now calls provideIdentificationApi, and RepositoryFactory now calls provideIdentificationRepository. So this factory's field type, constructor, create and the static provide helper all have to take IdentificationModule, and the delegate call has to use the new method name. I am keeping the public static method name provideGlamApiGateway. Callers such as the component implementation probably still refer to it by that name, so leaving it alone keeps the rename from spreading further.

Behaviour is unchanged. The builder is still fetched on each get(), and a null return still fails at once through checkNotNullFromProvides. I still need to check that IdentificationModule actually declares provideGatewayApi(GlamApiBuilder) returning GlamApiGateway. I also need to check that every create() call site now passes an IdentificationModule. A compile of the component, plus a test that resolves GlamApiGateway from the graph, should be enough to pin this down.